Editing an existing drop has several faults. Videos already attached to the drop vanish from the media list, and any upload callback wipes out the preloaded media, so saving can silently drop attachments. Choosing a new visibility duration can crash when the drop has no due date. It also fails to ask for confirmation when the new end time has passed by less than a day. The screen leaks its global upload listener, location collectors and image streams. A video upload is also recorded as an image. Editing should keep all existing media, handle missing dates, and release what it opens.

The `init` block builds a `GlobalRequestObserver` and throws the result away. Nothing ever unregisters it, so every `EditDropViewModel` instance stays reachable from the global upload callbacks after the screen closes. Stale instances may also react to later uploads. I will keep the observer in a field and call `unregister()` in `onCleared()` before `super.onCleared()`. I should still check that `unregister()` is safe to call once per instance.

The media bug has two parts. When the drop loads, `mediaList` is built only from `listOfImages`, even though `listOfVideos` is right there and goes into `videoList`. So I will append the videos. The deeper problem is that `updateImageUploadStatus` and `updateVideoUploadStatus` rebuild `mediaList` entirely from `imageStatusList`, and that list only tracks media touched in this session. The first callback therefore erases every preloaded item, and their ids are missing on save. I could seed `imageStatusList` with the preloaded media, but that mixes server state with upload tracking. The smaller fix is to keep any `currentState.mediaList` entry whose id the status list doesn't track, then add the tracked entries that are not ERROR or DELETED. An entry that is tracked and then deleted must not come back through the first half. Filtering by `none { it.id == media.id }` against the updated list, which keeps DELETED entries, handles that case. Separately, the video upload marks UPLOAD_STARTED through `updateImageUploadStatus`, so the video is filed as an image. That call should go through `updateVideoUploadStatus`.

In `updateCameraToUserLocation`, each call starts a `collectIndexed` that runs until the view model is cleared. Tapping the button repeatedly stacks collectors, and the camera keeps jumping on every location update. The function's intent is a one-shot move, so I will take `first()` from the repository flow and emit that single value. If the flow never emits, the coroutine simply waits, which is no worse than today.

The duration logic calls `ChronoUnit.SECONDS.between(currentTime, oldDueDate)`, which throws if `oldDueDate` is null. I will compute the diff only when it is present and default to 0. That sends the no-due-date case to the existing else branch, which applies the new duration directly. The inner branches compute `oldDate?.plusDays(...)` and pass a possibly null result into `between`, so I also require `oldDate != null` before entering them. The confirmation check requires `diffInDays < 0 && diffInMinutes < 0`. Because `DAYS.between` truncates, a new end a few hours in the past gives 0 days, and the confirmation is skipped. Changing it to `||` makes any end more than a minute in the past ask the user, for the week, month and year cases alike.

The image branch reads the stream with `readBytes()` and never closes it. The video and other branches leave it open as well. I will wrap the read in `use` and close the stream explicitly in the other two branches. The video upload itself probably reopens the URI on its own; that needs a look to be sure the early close doesn't break it.

Tests should pin down several things. After loading a drop with images and videos, `mediaList` contains both. A status callback for a new upload leaves the preloaded items in place. Marking a tracked item DELETED removes it without bringing anything back. `onCleared` unregisters the observer. Repeated location requests emit exactly one value each. A null due date does not throw. An end a few hours in the past triggers `dropVisibilityConfirm`.